The magazine detail screen has a few readability problems. The explanation of what the screen does sits on the web view field rather than on the class. The share method's parameter name does not say it is a thumbnail. The VIP check uses an empty if-branch with all the logic in the else. Tidy these up without changing behaviour, so the class is easier to read and maintain.

The class-level comment above MagazineDetailActivity currently holds only a short heading. The real description sits in a Javadoc on web_content: the screen shows one publication fetched by pid, the cover opens its PDF, the title-bar button shares it, and both do nothing until the detail loads. That text describes the activity, not the WebView, so I'm moving it into the class header and leaving the field undocumented. In share(), the parameter bitmapSub is an unclear name. The inner comment already calls it a thumbnail that falls back to the logo scaled to 80 by 80, so I'm renaming it thumbnail and updating its one use inside the callback.

In the VIP response handling, when msgcode is 1 the code tests whether VipStatus equals "1". It does nothing in that branch and shows the "仅VIP用户可查看" toast in the else. Negating the condition and dropping the empty branch gives the same behaviour with less noise. optString returns an empty string rather than null for a missing key, so the negation keeps the missing-field case unchanged: the toast still shows. Nothing here changes behaviour. A test, if any, should confirm that the toast appears for any VipStatus other than "1" and that share still falls back to the logo when given a null thumbnail.